When writing material rows fails partway, the batch rolls back, but the exception is silently swallowed. The caller is then still told the response succeeded. It should instead learn that the sync failed, so it does not act on data that was never stored.

Right now the material rows are written inside one transaction on `agendaDatabase.getWritableDatabase()`. `setTransactionSuccessful` runs only after `ApiClient.saveIfNewer(parser)`. Any exception lands in an empty `catch (Exception ignored)`, and the `finally` ends the transaction unmarked, so everything rolls back. The trouble is what happens next. According to the existing comment, execution falls through and the callback still receives the response, so the caller believes fresh data is in the database when nothing was written. `ApiClient.saveIfNewer` also sits inside the try, so whatever it saves is probably skipped on failure, and the next sync would retry.

My fix is to call `conferenceSync.notifyFailure(callbackset)` in the catch and return early. I keep the `finally`, so `endTransaction` still runs on the way out. Rethrowing would be the other option, but it would escape the handler without notifying anyone. I'm assuming `notifyFailure` already exists with this signature; that needs a check. I also need to confirm that nothing after the try block must run on the failure path. I'll update the comment too. A test should force a row insert to throw and then check three things: no rows persisted, the failure callback fired, and the success callback did not.